AppHelper still refers to several AndroidX types by short, opaque names: F_2 for the lifecycle registry, v_2 for the SQLite program that statement arguments bind to, and d_2 for the profile installer callback it implements. Nothing in those names says what the type is, so reading or changing bindStatementArgs, dispatchLifecycleEvent or the class's interface list means guessing. These references should use the real public AndroidX names, with no change in behaviour, so the code reads clearly and type checks are obvious to a reviewer.

Right now AppHelper imports androidx.lifecycle.F_2 and androidx.room.v_2, and it implements androidx.profileinstaller.d_2. dispatchLifecycleEvent checks whether an activity's lifecycle is an F_2 before it calls handleLifecycleEvent. bindStatementArgs takes a v_2 and binds the argument array into it. From how they are used, these are LifecycleRegistry, SupportSQLiteProgram and ProfileInstaller.DiagnosticsCallback. I want the real types named so the is-check and the parameter type say what they mean.

I could leave the short aliases and add comments, but a comment can drift away from the code. The real type names carry the meaning and the compiler checks them. Other names like a0_2, c_2 and k_2 are still unclear, but I'm not sure yet what they map to, so they stay as they are for now.

Several other places must move with this. The Runnable that casts to d_2 to call onResultReceived must cast to ProfileInstaller.DiagnosticsCallback instead. Code that uses androidx.core.view's F_2.a for one-shot pre-draw work, such as SplashLayoutRunnable, becomes OneShotPreDrawListener.add. That F_2 is a different class from the lifecycle F_2, so I'll rename each one by its own package, not by a blind text replace.

Every caller of bindStatementArgs must pass something that really is a SupportSQLiteProgram, which probably still needs a check. Behaviour must not change. A test should pin down that a null args array binds nothing, that dispatchLifecycleEvent still forwards events to a LifecycleRegistry, and that it does nothing for any other lifecycle type.